When a turntable spin lands on a prize, the award dialog should offer the multiplied reward as "x3倍". Taking it, which plays a video first, should pay three times the prize and confirm it in a toast such as "恭喜获得…元红包" or "…金币". The turntable test only takes the plain award, so nothing checks that the triple is offered or paid. It should.

Today the turntable test picks whichever button is visible. It clicks d_giveup (普通领取) when a multiplier is offered, and d_btn otherwise. So it never touches the multiplied path. It only checks the shown amount, then waits for the chance count to drop by one. I want the test to follow the path a user who accepts the offer takes. It should first read d_double_count and require "x3倍", so the dialog can't quietly offer a different multiple. Then it taps d_btn, which is now always the double button. After idling the main looper it dismisses the latest dialog, probably a result or ad dialog left open after the video. Finally it waits for the toast.

The paid amount is easy to get wrong, so I build the expected text from the prize itself. For money it is prize * 3 / 100f followed by "元红包", using Java's float string form, the same form the amount check above already relies on. For coins it is prize * 3 followed by "金币". Payment comes back from the server asynchronously, so I poll with Await.until rather than asserting at once. I read the toast through its view's android.R.id.message, probably because the app's toast is built on a view. The chances check after the block stays as it is, so spending a chance is still covered on this path.